Extracting a zip archive leaks file handles. The input stream for the archive and the output stream for each extracted entry stay open whenever an error interrupts extraction. Repeated or failed extractions can then exhaust descriptors or leave files locked. Every stream should be closed on all paths.

Right now ZipExtractTask opens a FileInputStream on absolutePath and wraps it in a ZipInputStream inside a plain try. The close of those, if there is one, sits outside any finally that the visible lines show. So an exception partway through leaves the archive open. Each entry's FileOutputStream has the same problem. It is closed explicitly only after the copy loop and closeEntry finish. Any failure in the read or write jumps to the empty catch (Exception e) with the stream still open. That catch swallows the error and the outer loop moves on, so handles can pile up one per failed entry.

I'll turn both into try-with-resources. The archive streams go in the outer try header. Each FileOutputStream gets its own nested block so it closes per entry even when the catch swallows the error. The existing explicit outputStream.close() can stay, because closing twice is harmless. The path check that skips entries via continue runs before the output stream opens, so nothing leaks there. A test should make an entry's write fail and confirm that the output file and the archive are released afterward.